The click handler in ClickListener copies the index field into a local `which` in both branches before using it once or twice. That copy adds noise without adding meaning. I'd like the handler to read the field directly. Behavior must stay exactly the same: the answer callback fires with the index, and the speed dialog changes speed only for a new selection and is dismissed either way.

In onClick, both the kind-0 branch and the default branch start by copying `this.index` into a final local `which`. The kind-0 branch passes it to the PlayerActivity's answerListener. The default branch compares it against the PlaybackSpeedAdapter's selectedIndex and, only when they differ, uses it to index playbackSpeeds for setPlaybackSpeed. The local is never modified and the field is final in spirit, so the alias only adds a name. Other files in this pass get similar readability cleanups, such as replacing the literal 200 with HttpURLConnection.HTTP_OK.

I'll inline `this.index` at each use and leave the comment and control flow as they are. Reading the field twice in the default branch is harmless, because nothing between the two reads changes it. Dismissing settingsWindow stays unconditional. A test should confirm that tapping the selected entry skips setPlaybackSpeed but still dismisses, and that tapping another entry applies playbackSpeeds at that index.